After a customer-service request is submitted, the success pop-up is supposed to close by itself and the screen return RESULT_OK after a short delay. It should do this reliably, including when the user leaves the app during that delay. It should never crash or leave the screen stuck open.

Right now, after showing the "ActivityNoticeDialog" pop-up, the code starts a bare Thread. That thread sleeps 500 ms, then calls PopUpDialogs.dismiss(), setResult and finish() from the background thread. Touching a dialog fragment off the main thread is wrong. Plain dismiss() after the activity has saved its state throws, and an interrupt skips the whole finish path. The screen I'm changing is one of several with the same pattern. The goods-assess screen and the official-evidence upload screen need the same treatment with their 2000 ms delays.

I'll post the same work with handler.postDelayed for the same 500 ms so it runs on the main thread. I need to confirm that the activity, probably through SGUHBaseActivity, already has a main-looper handler. Before dismissing I'll check isAdded(), and I'll use dismissAllowingStateLoss() so a paused or stopped activity doesn't crash. setResult and finish() then always run. A test should pause the activity, save its state and stop it while the pop-up is up, then assert the activity ends up finishing.